The helper that formats Unix-second timestamps into "MM-dd HH:mm" strings is named DataUtil, which reads like a data utility and misleads anyone looking for date formatting. It should be called DateUtil, and every caller and test should be updated to match.

DataUtil in com.valtaren.utils holds one static method, times, which takes a Unix timestamp in seconds as a string and formats it with SimpleDateFormat("MM-dd HH:mm"). The class name says "data", but the class only handles dates. Alongside classes like PublicUtils and DebugLog, that misname makes the helper easy to overlook or duplicate. The fix is a plain rename of the class to DateUtil, keeping its package, method name and behaviour unchanged. Adding a second class or a deprecated alias would only leave two names for the same helper.

Java ties the file name to the public class name, so the file has to move. Every import and call has to change with it: WarningListAdapter formatting warning_time, HistoryStatusFragment's axis formatter, and the WarningsTest and HistoryTest assertions. I still need to search the rest of the project for other DataUtil references. No new test is needed. The existing tests should keep comparing the displayed text against DateUtil.times output, which shows the rename changes no formatting.